The remote file output stream opens files and checks transport capabilities using bare numbers (128 for file attributes, 16 for the NT SMBs capability). Readers can't tell what these mean. The calls should say what they mean by name, and behaviour must not change.

In RemoteFileOutputStream the constructor and the reopen path both call open with the literal 128 as the file attribute. The constructor also asks hasCapability(16) to decide whether to use the WriteAndX request and response. Those numbers carry SMB meaning, "normal" file attribute and the NT SMBs capability, and a reader has to know the protocol to decode them. FileEntry probably already defines ATTR_NORMAL and CAP_NT_SMBS. I still need to check that those constants exist and hold exactly 128 and 16, because any mismatch would silently change open attributes or the useNtSmbs branch.

I'll swap in the named constants at all three call sites. I'm not touching the other literals: the access mask bit 2, the flags mask -81, the 70 subtracted from sendBufferSize, and the substring(5) pipe handling. Naming those would need new constants and is a separate cleanup. Since this is pure renaming, existing tests should still pass unchanged. A useful check is that a stream opened on a transport with and without the NT SMBs capability still picks the same write request type.